Analytics and dp-to-pixel calls are inconsistent across the app. Depending on the screen, events go through Logger2.log or Logger2.logEvent, and dp conversion goes through DensityUtil.dp, DensityUtil.dp2px, DensityUtils.dpToPx or AppEnv.dpToPx. The post reply list, the growth tree, the practice and class pages and several history adapters should all report events through one Logger2 entry point and convert dp through one DensityUtil method. This keeps event tracking uniform and makes the helpers easier to maintain.

In this adapter's click handler, taps on the avatar, the like button, the comment button and the voice record are all reported with Logger2.log under PostDetailFragment.PAGE_TITLE. Further down, the reply indent is converted with DensityUtil.dp before it is applied as leftMargin. Other screens use different names for the same jobs: logEvent and log for events, and dp2px, dpToPx on a DensityUtils class, and AppEnv.dpToPx for conversions. I'm settling on Logger2.onEvent and DensityUtil.dpToPx everywhere. One event method and one conversion method gives a single place to route analytics and a single scaling implementation, and these names already fit the existing naming style. I also need to switch the use of DensityUtil.appContext to DensityUtil.context in the growth tree screen.

The arguments stay exactly the same. The page title and event labels are untouched, so the reported data should not change. The indent value is passed straight through, and I assume dpToPx rounds the way dp did. That needs a check, because a rounding difference could shift reply indentation by a pixel. The old helper names are probably removed or deprecated elsewhere, so every caller has to move over together or the build breaks. A test should confirm that each click still emits the same title and label pair. It should also confirm that the indent margin equals the expected pixel value for a known density.